The metadata-reading coroutine still extends and implements types with unclear short names, such as r1.i_2, x1.e_2 and p1.d_2. Its overridden methods are named l, j and f, and it uses the Unit value l1.m_2.a. It also calls small helper wrappers for the result check and for number parsing. Other coroutines in the project now use the standard Kotlin coroutine and stdlib types directly, so this class is out of step with them and hard to read or maintain. It should read the same way they do and behave exactly as it does now.

MetadataReader is a two-argument suspend lambda. It captures a Context and a Uri and reads video metadata with a MediaMetadataRetriever. The method currently named l checks the incoming result through MediaUtils.throwIfFailure. It then reads rotation (key 24), width (18), height (19) and duration (9). Each of these is parsed with StringUtils.parseIntOrNull or parseLongOrNull and falls back to 0 or 0L when the text is null or does not parse. The comment says the method returns a VideoMetadata, or null when reading fails, and that the retriever is released in every case. The method j builds a fresh instance with the captured fields. The method f casts the result of j and runs l with l1.m_2.a.

None of that logic is wrong. The problem is that the class is tied to unclear names, so nobody can tell from the signatures that j is create, l is invokeSuspend and f is invoke. ProcessLoop, FrameLoader and ImportCoroutine are moving to SuspendLambda, Function2<Object, Object, Object>, Continuation, ResultKt and Unit in the same way. Leaving this class on the old names would keep two vocabularies for the same machinery. I'll give it the standard superclass and interface. I'll rename the three overrides to invokeSuspend, create and invoke, and change the completion parameter and create's return type to Continuation. invoke will pass Unit.INSTANCE.

I'll also swap the helpers for their stdlib equivalents. ResultKt.throwOnFailure replaces MediaUtils.throwIfFailure. StringsKt.toIntOrNull and toLongOrNull replace the StringUtils parsers. I could keep the app-level wrappers, but the other files are already dropping MediaUtils.throwIfFailure in favour of ResultKt. Calling the stdlib directly removes an indirection that adds nothing.

The edge cases are about keeping behaviour identical. Null, empty or non-numeric metadata text must still fall back to 0 or 0L, so the stdlib parsers need to return null in the same cases the old helpers did. That is worth a quick check, especially for signs and surrounding whitespace. throwOnFailure must still run before the retriever is created, so a failed result never opens one. The release path stays as it is, including rethrowing the checked IOException from release() unchanged. The constructor must still pass arity 2 to super. With these overrides renamed, any callers that still use l, j or f on this class need to move to the new names. Other files that construct MetadataReader with the old completion type also need a look.

Tests should pin the metadata parsing. Numeric strings for rotation, width, height and duration should come through as those values. Null and malformed strings should yield 0. A failed incoming result should throw before any retriever work happens. The retriever should be released both on success and when extraction throws. Calling invoke twice should produce two independent runs, because create builds a fresh instance each time.